The adapters still target the old BaseRecyclerViewAdapterHelper API. That API had BaseViewHolder in the base package and offered addOnClickListener and mContext. After moving to the newer library version, CommentsAdapter no longer compiles. Tapping a comment row must keep reaching the adapter's child-click listener as before.

CommentsAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it calls baseViewHolder.addOnClickListener(R.id.rc_doctor_item), so row taps go to the adapter's child-click listener. The upgraded library moves BaseViewHolder into the viewholder subpackage and drops addOnClickListener from the holder. The import needs to change. The click registration has to go through the adapter instead: addChildClickViewIds with the id, then bindViewClickListener(holder, holder.getItemViewType()) so the ids are wired onto this holder. The favour container keeps its own directly set OnClickListener, which still replaces itself on each bind.

The same pattern applies to every adapter, so the sibling adapters get the same treatment. Where they use mContext, that becomes getContext(). Registering ids inside convert adds them again on every bind. It is probably harmless if the library stores the ids in a set, but that still needs a look. A test should confirm that a tap on rc_doctor_item still fires the child-click listener with the right position, and only once per tap.